Two view lookups in the posts list adapter still cast the result of `helper.getView(...)` to `ViewGroup` explicitly. The cast adds noise and likely draws a redundant-cast lint warning. The code should read cleanly without it, and behaviour must stay the same.

In `addVotesGroup` and `addCommentsIfHasOne`, the adapter fetches the vote options container and the comments container with `helper.getView(...)` and then casts the result to `ViewGroup`. The `BaseViewHolder` in use probably declares `getView` as a generic method returning `<T extends View> T`. If so, the target type is inferred from the assignment, and the explicit cast is redundant. Dropping it is the smallest change. Adding a typed helper or switching to view binding would be a far bigger change for a purely cosmetic problem. I still need to confirm the `getView` signature in the library version on the project's classpath, because a plain `View` return would make the code fail to compile.

Runtime behaviour does not change. The inferred cast is still checked at runtime, so a mismatched view would fail just as before. The rest of both methods stays the same: the remove-all-or-reuse logic for votes and the clearing of comments on every bind. No test needs to change. A successful build and the existing list rendering are enough to show nothing broke.